The Mine tab test in the main screen looks up its views (user name, visit, fan and follow counts, user ID, unread visits and the user-info row) across the whole activity rather than inside the Mine tab itself. If another tab's layout uses the same view ids, the test can read or click the wrong screen's view. It would then hang waiting for text that never appears, or pass for the wrong reason. The test should check and tap only the Mine tab's own views, so it reliably covers that screen.

Right now the test opens MainActivity, clicks tv_main_mine, idles the main looper and then calls main.findViewById for tv_name, tv_visitNum, tv_fansNum, tv_followNum, tv_idNum, tv_nowVisit and cl_userinfo. An activity-level lookup returns the first matching view anywhere in the window. Ids like tv_name are generic enough that another tab fragment probably uses them too. Whether the test hits the Mine view then depends on which fragments are attached and in what order. The waitFor calls on name and visit text make this worse, because a wrong match just spins until it times out.

I'll get the Mine fragment from getSupportFragmentManager() by its tag, "main_tab_5", take its root view and run every lookup and the cl_userinfo click through that view. I still need to confirm that MainActivity really uses that tag for the Mine tab. Renaming the layout ids to be unique would also work, but that changes production layouts just to suit a test and doesn't stop the same clash coming back later. Looking up by tag scopes the test to the fragment it means to cover. One edge case is a null fragment or a null view if the tab hasn't been added or created yet. After the click and idleMainLooper it should exist, and if it doesn't, the test fails straight away rather than matching the wrong view.

The assertions stay as they are. The test expects "看板用户" as the name, "1" for visits, fans, follows and unread visits, and "ID : " plus the userNo. Tapping the user-info row should start HPersonHomePageActivity with the right userId. This needs a new View import.